Intents that pass flags between activities use bare string keys, such as "start" when the splash screen opens the lock screen. A typo in the key on either side fails silently. Sender and receiver should share one named key per extra, so the keys cannot drift apart.

When the user is onboarded and the lock is enabled, SplashActivity builds the LockActivity intent with putExtra("start", true). LockActivity presumably reads the same literal when it decides what to do after unlocking. Nothing ties the two strings together, so a misspelling on either side means the read falls back to its default and no error appears. The same cleanup is underway elsewhere: ScreenActivity's "root" and "path" extras are moving to named keys, and "fresh" and "shot" stay literal there for now. So I point the splash at LockActivity.EXTRA_START rather than keep the literal or add a local constant. The key belongs to the activity that reads it.

LockActivity needs that constant declared with the value "start". Any readers of the extra inside LockActivity should use it too, and that still needs a check. Keeping the value unchanged means a stale intent is read the same way. A test should launch the splash with onboarded and lock set and confirm that the intent LockActivity receives has the start flag set to true.